ActivityCallbackRef is supposed to hold its activity only weakly. Today it keeps that same activity in a strong field whenever the activity implements ActivityCallbackRegistry, so a destroyed activity can never be collected. Anything holding a ref leaks the whole activity. It should stop doing that.

ActivityCallbackRef extends WeakReference, but its constructor also stores the activity in a strong `registry` field when the activity is an ActivityCallbackRegistry. That second reference defeats the weak one. Any ref that outlives its activity, such as one held by a pending pick flow, pins the destroyed activity and its view tree. I'll drop the field. In addActivityCallbacks and removeActivityCallbacks I'll call get() each time, check instanceof ActivityCallbackRegistry, and forward only then. Caching the cast in a field of its own would bring the leak straight back.

The edge cases come for free. If the activity does not implement the registry, or it has already been collected, get() returns null or a non-registry and the call does nothing, which is what the old null check did. I'll move the doc comment onto the methods to say so. The test builds a SuperActivity with Robolectric, sets it up and destroys it, wraps it in a ref without keeping any other handle, calls System.gc(), and asserts that get() returns null. This probably relies on SuperActivity implementing the registry, so that the old code would have held it strongly. It is also worth checking that Robolectric itself keeps no reference to the destroyed activity.